Config lifecycle callbacks in ConfigStateTracker (loading, new version, updated, version checking) can arrive on different threads for the same config id. When two arrive together for an id that has no trace yet, each creates its own trace and the later one overwrites the earlier. State recorded on the discarded trace is lost. Whichever callback gets there first should create the trace, and every other callback should use that same trace.

Each of the four callbacks follows the same pattern. It checks `configMap[configId] == null`, and if the id is missing it builds a new `ConfigTrace(dirConfig, configId)` (with `isLoaded` also passed in `onConfigVersionChecking`) and stores it with a plain indexed assignment. It then looks the id up again and acts on the result, for example through `run { ... }` or `updateState(10)`. The null check and the store are two separate steps. If two threads both see null, both assign, and the second trace replaces the first. The first thread may already have called `updateState` or set fields on the trace that was just replaced, so that work is lost.

The smallest fix is to keep the null check as a cheap pre-filter and make the store itself conditional with `putIfAbsent`. The later re-read through `configMap[configId]` then returns whichever trace won. That needs `configMap` to be a concurrent map whose `putIfAbsent` is atomic, probably a `ConcurrentHashMap`. I still need to confirm its declaration. `getOrPut` would read more cleanly, but on a `ConcurrentMap` it can still run the factory more than once, and rewriting every call site that way is a bigger change. Using `putIfAbsent` keeps each method's structure as it is.

A few edge cases remain. The losing thread still builds a `ConfigTrace` it throws away, so the constructor must have no side effects that matter. The "new Trace ... is create" log line can also print twice. In `onConfigVersionChecking`, `isLoaded` is still computed from `loadedConfigIds` at construction time. A test should call two callbacks concurrently for a fresh id and check that there is one trace and that every state update landed on it.